The settings page that enables or disables items according to the vendor restriction property still refers to the old text-list iterator and to the old, unclearly named section class. The rest of the settings code now iterates items through the utility-package cursor and uses app.ui.Section. Once the old types go away, this page will not compile. Its runtime class check, which matches items by class name string, would also stop recognising section items. The page needs to work against the current types, with the same enable and disable behaviour for the UserPrefs and restricted cases.

Today VendorRestrictionMenu walks section.items with cip.text.ItemIterator in three places: setUserPrefsEnabled, the restriction-value-2 branch, and the else branch that enables every wrapper's feature. It also takes a cip.go4.b section in its constructor. To tell a plain section entry from a SectionEntry or an av item, it compares entry.data.getClass() against a class it caches in defaultItemClass. That class is loaded lazily with loadClass("cip.go4.b"), and the entry's data is then cast to cip.go4.b to read its name.

The need comes from the migration happening across the settings package. DesktopListMenu, RingListPage, RingSettingItem and CertificatePage are all moving off cip.text.ItemIterator onto cip.util.ElementCursor, and they already import app.ui.Section. If this file keeps the old import and the old class, it breaks the build once the cip.text types are dropped. The string passed to loadClass is the subtler part. The compiler does not check it, so it has to be changed to "app.ui.Section" along with the cast and the constructor parameter. If I rename only the type, the cached class would point at the old name, or fail to load. Then the getClass() comparison would be false for every section. Every item would fall through to the SectionEntry cast, or to the av check in the restriction branch, and the UserPrefs lookup would silently stop matching.

I am keeping the loadClass-and-cache pattern rather than switching this one comparison to a class literal. The neighbouring checks against "cip.setg.s" and "cip.setg.av" use the same idiom, and mixing styles in one method invites confusion. Those two strings name classes that are not being renamed, so they stay as they are. I am also keeping the fully qualified app.ui.Section at the use sites instead of adding an import, to keep the edit narrow.

Edge cases worth keeping in mind: the comparison is exact class equality, so a subclass of Section would not match. That was already true for the old class. Entries with null data still leave the name empty and skip the branch. I also need to check that section.items.elements() and the nested SectionEntry's section.items.elements() now return an ElementCursor, and that the section field inherited through LockedSettingPage is typed as app.ui.Section. Callers constructing VendorRestrictionMenu must now pass an app.ui.Section, so their call sites need a look too.

A test should build a section containing a SectionEntry entry named "UserPrefs" whose children include a cip.setg.s item. It should toggle setUserPrefsEnabled and assert that those children's enabled state follows. It should also set the restriction property to 2 and check that entries are resolved by name through both the Section and av paths. Any other value should leave every wrapper's feature enabled. Resolving the name through the Section path shows that the class-name string matches the real class.